Two small problems in the dialogs code. The background version check opens an HTTP connection and never releases it, on success or on failure. In the rate-the-app prompt, tapping "Yes" closes the dialog but records nothing, so the prompt can come back right away. "Yes" should restart the 72-hour wait, the same as "Later" does.

The version check runs inside a Runnable. It declares its HttpURLConnection inside the try, reads the stream and parses the number, and on any exception it logs through L.e and returns. Nothing ever calls disconnect, so the connection stays open on every path. I will move the declaration above the try with a null start value and disconnect in a finally block, guarded by a null check. That block also runs on the early return in the catch, and when openConnection itself throws, which is why the guard is needed. Disconnecting inside the try would miss the error paths.

In the rating dialog's click listener, "Later" stores the current time under start_time_to_evaluation, but the "Yes" branch is empty. Its comment admits the prompt returns once 72 hours have passed since the last stored time, which may already be in the past. I will make "Yes" write the current time the same way and update the comment to match. A test should check that after "Yes" the stored time is current and the prompt stays hidden until 72 hours later.